The Wallet model's field accessors have short names like C(), G1(), Y2(), m() and z() that say nothing about which field they touch, and the public getters delegate to them. That makes the class hard to read and maintain, and it is out of step with the other Realm model classes, which are moving to the same fix. I want every internal getter and setter on Wallet named after its field, following Realm's get/set accessor naming, with behaviour unchanged.

Right now Wallet keeps its fields (balance, currency, deposits, withdrawals, locked, key) behind one-letter or letter-digit accessors. C() returns balance, o() returns currency, Y2() returns deposits, G1() returns withdrawals, n() and n3() return key and locked, and m, z, L3, X3, g5 and e0 are the matching setters. The public getBalance, getCurrency, getDeposits and getWithdrawals just forward to these, and the constructor calls m(...) to set key. Nothing in the names links an accessor to its field, so every reader has to look up each one.

I will rename each accessor to realmGet$field or realmSet$field. That is the naming Realm uses for managed-field accessors, and the same scheme is being applied to PaymentProvider, Transaction, TransactionDetail, Biller and PaymentMethod, so the models end up consistent. I could give the public getters the bodies directly and drop the indirection, but keeping a separate accessor layer with the Realm names is probably what the Realm proxy machinery expects, so I keep the shape and change only the names. Bodies, parameter and return types stay exactly as they are, including getWithdrawals returning PagedResponse while deposits use PagedTransactions, and the constructor still sets key twice to the same literal.

Other code that calls the old short names, such as save() or the static builder in this class or callers in other packages, still needs a look so nothing is left calling a method that no longer exists. A test should check that each realmSet$ value comes back through the matching realmGet$ and public getter, and that a new Wallet has key set to the constructor's literal.